For a single mark, the alarm count gives 0 both when its reminder is still ahead and when it has no reminder at all. The marks tab needs to tell these apart so each mark shows the right reminder state. Folder counts should stay as they are.

Today getAlarmCount treats folders and marks differently. For a folder row it counts the marks in that folder with MRK_STATUS >= 0, MRK_REMIND > 0 and MRK_REMIND <= now. For a single mark the doc comment promises 1 or 0. A mark whose reminderTime is 0 or below has no reminder, yet it probably falls into the 0 case, the same value as a mark whose reminder is still in the future. The marks tab shows a picture and name per reminder state, so it cannot tell "ahead" from "none." I will return -1 for a non-folder with reminderTime <= 0 before any other check. This keeps one accessor instead of adding a second one, and I will update the doc comment to describe the three values.

Callers that test for a value > 0 still behave correctly. Any caller that reads 0 as "no reminder," or that adds per-mark values together, needs a look, because -1 could now leak into a sum. The folder branch is untouched. A test should check four cases: a mark with reminderTime 0 gives -1, a negative value also gives -1, a future time gives 0, and a past time gives 1. It should also check that a folder still returns its query count.